MapsTest has its own private copy of the helper that collects views from an activity by their displayed text. StartFlowTest contains nearly the same lookup code inside its clickText helper. Tests should share a single text-lookup helper, so a fix to it applies everywhere and the copies cannot drift apart.

Right now MapsTest declares a private static find(Activity, String). It walks the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns the list of matches. StartFlowTest has clickText, which runs the same lookup and then always clicks the first match. Because clickText only ever clicks, MapsTest cannot reuse it and has to inspect the list itself, so the lookup exists in two places. I don't want MapsTest to depend on a click helper, and I don't want to add a third utility class just for one method.

Instead I will turn StartFlowTest's clickText into a package-visible static find that returns the list, next to assertOpens, which MapsTest already imports statically. The StartFlowTest callers that clicked "Lewati", "Next" and "Selesai" become find(...).get(0).performClick(), so they behave as before. In MapsTest I add a static import of find, delete the private copy, and drop the imports of Activity and ArrayList that only the copy used.

The existing tests should keep passing unchanged. That is the proof that the shared helper finds the same views as both old versions did.